TitleBarHelper passes raw integer literals wherever it needs a resource: the two title strings, the title text colour, the row layout, the arrow and refresh drawables, the refresh background, and the refresh icon's width and height. Nobody can tell from the code which resource is meant. If the resource table is regenerated, these numbers can quietly point at the wrong entries or at none. I want every resource reference in this helper to be named and tied to the generated resource class, with no change to how the title bar looks or behaves. The same cleanup is happening in sibling trade-page classes.

Today TitleBarHelper reads its resources through bare integers. The placeholder title and the default title come from getString. The title text colour goes through ThemeManager.getColor, and the row is inflated from a layout id. The arrow icon, the refresh background and the refresh icon go through ThemeManager.getDrawableRes, and the refresh icon's width and height come from getDimensionPixelSize. The view lookups already use R.id.first_title, R.id.first_arrow and R.id.arrow_separator, so the file already depends on the R class and only these other references are left as literals. The trouble with literals is that they are tied to one particular build of the resource table. Once resources are added or reordered, an id can resolve to an unrelated string or drawable and nothing fails to compile.

My plan is to replace each literal with the matching R reference: R.string.placeholder and R.string.default_title for the titles, R.color.title_bar_text_color for the text, R.layout.title_bar_row for the row, R.drawable.arrow_icon, R.drawable.refresh_layout_bg and R.drawable.refresh_icon for the images, and R.dimen.title_bar_row_width and R.dimen.title_bar_row_height for the refresh icon's size. I considered leaving the numbers and adding comments, or pulling them into local named constants. Both still hard-code the values and get out of step silently. Only an R reference makes the build check the link.

The behaviour has to stay the same. The login id still replaces the placeholder only when it is non-null and non-empty. disableClick still comes from group.isSelected, and a selected group still gets no arrow and no click listener. The custom right view still takes priority over the refresh icon. Each new name has to resolve to the same entry its literal pointed at. That matters most for the two title strings and the two dimensions, which sit right next to each other and are easy to swap. I probably also need to check that the title colour is meant as a colour, since it goes through ThemeManager.getColor. The resource definitions behind these names probably need a look to confirm they exist with these exact names. The R import also needs confirming, because the sibling classes are gaining an import of com.evtanix.plat.android.R. Those classes, such as WeituoFirstPage, FlashTradeUSStockView and ChicangStockAdapter, get the same literal-to-R treatment.

A test should check the following. The title is the default string when the group is selected and the placeholder or login id otherwise. The inflated row contains first_title. The arrow is shown only when a login callback exists and the group is not selected. The refresh icon gets the tag "hexintj_shuaxin" and layout params whose width and height match the two dimension resources. A successful build itself shows that every name resolves.